ContentView no longer compiles against the screens and helpers it wires together. The screen composables and the review prompt manager now take differently named parameters, and the top-level navigation still passes the old names. The app should build again, and navigation should behave exactly as before. That means splash to levels, levels to game, back to levels, and the same toasts for rewarded pigment, daily gifts, repaired hints and unavailable ads. The root wiring and the screens should describe these callbacks with the same vocabulary.

ContentView builds a ReviewPromptManager with currentVersionProvider. It routes through SplashScreen (onContinue), LevelSelectScreen (onStartLevel, onPigmentAdReward, onDailyGiftClaimed) and GameScreen (reviewPromptManager, onBackToLevels, onHintRepaired, onIncentivePigmentClaimed, onIncentiveAdUnavailable). GameScreen's callbacks are now named reviewManager, onExit, onHintGranted, onRewardedPigmentGrant and onAdUnavailable, and it forwards onExit and onRewardedPigmentGrant to its result overlays. LevelSelectScreen's header comment refers to onPlay. So the call sites here are stale and need renaming to match. I infer the splash's onComplete and the manager's versionProvider from the same rename. They still need a check against their declarations.

I'm only renaming named arguments. Each lambda body stays the same: the same route assignment and the same GameToast message. That includes the granted branch, which picks dailyGiftClaimedToast or dailyGiftUnavailableToast. I'm not adding adapter overloads with the old names, since that would leave two vocabularies in place. One trap is that the LevelSelect and Game screens both use the name onRewardedPigmentGrant. Both must still show rewardedPigmentToast. In GameScreen, onHintGranted now runs when the rewarded ad is dismissed rather than when the reward arrives. The hint toast may therefore appear slightly later, but the callback wiring is unchanged. A test should drive splash→levels→game→exit and check each toast message for its callback.